The generated Apollo operation classes, GetChallengeUserActivitiesQuery among them, only offer the three-argument composeRequestBody. They give callers no way to turn a raw JSON response into a typed Response, and no shorter way to build a request body. Code that holds a response body, either as an okio source or as a ByteString, has to wire up the parsing by hand. I want each operation to parse its own responses, with or without custom scalar adapters, and to build a default request body without any flags. Every operation class should behave the same way.

Right now GetChallengeUserActivitiesQuery implements Query and has only composeRequestBody(optimizePayload, returnCacheRecords, scalarTypeAdapters), which calls OperationRequestBodyComposer.compose. It has nothing for the response side. The Operation contract probably declares parse overloads and no-argument composeRequestBody variants that these classes never implemented. That would explain why callers cannot get a Response<Data> from the operation directly. I'll confirm against the interface in the apollo api version we build with.

I'll add four parse overloads and let them chain to one path. The BufferedSource plus ScalarTypeAdapters version hands off to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString version wraps its input in a new okio Buffer. The two overloads without adapters pass ScalarTypeAdapters.DEFAULT. That keeps the real parsing in one place instead of copying it four times. The two short composeRequestBody overloads call compose with false for the first flag and true for the second. The flag names differ across these classes (optimizePayload and returnCacheRecords here, autoPersistQueries and withQueryDocument in others), but the positional meaning should be the same. I still need to check that false/true matches what compose expects as the default. The new code needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. It also throws IOException, so that import has to be present, which it probably already is.

The same block belongs in every operation class: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the rest. GetSessionQuestionsQuery also imports MediaType2 from a package without the app prefix, which looks wrong and needs fixing. Tests should parse a sample JSON body from both a ByteString and a BufferedSource and get equal Data. They should also check that errors come through in the Response, and that composeRequestBody() produces the same bytes as compose(this, false, true, DEFAULT).